PartnerActivityTest seeds its partner (id 7, "Kim") through the DAO's server-sync upsert. That path now carries server merge semantics this fixture doesn't need, which makes the test fragile. The partner should go straight into Room, as the sibling tests do, so the screen test depends only on stored data.

Before launching PartnerActivity with partner_id 7, the setup puts a Partner (id 7, uid "p7", number "01012345678", NORMAL, updatedAt Date(1000)) into Room via PartnerDao.upsertServerPartners, plus a COMPLETE record pointing at it. The test isn't about server sync. It only needs the row to exist so the activity can render the partner and its record. The server upsert probably applies its own keying or merge rules now, because MainActivityTest stops looking partners up with getByKey by number. Seeding through it couples this fixture to those rules for no benefit.

I'll use upsertLocalPartners with the same Partner, which TranscriptListViewModelTest and MemoEditViewModelTest also switch to. The record insert and the intent stay untouched. What still needs a look is whether upsertLocalPartners keeps the explicit id 7, since the record's partnerId and the intent extra both refer to it. The test should still pin that the activity opened for partner 7 shows Kim with the completed record.